The monitoring panel's pie chart gets its colours wrong when the server lists statuses in an unexpected order. If "concluídos" arrives before "iniciados", the green and yellow swap, so completed tasks show as started. A status with a total of 0 still gets its own slice, so the slices can outnumber the colours picked for them. Each slice should always carry its status colour, whatever order the server uses, and empty statuses should not appear. Separately, when deleting an ad-hoc task fails, nothing happens: the user should be told, and the list should show the task again.

In the chart setup, the loop over tarefasAcompanharGrafico appends the status 3 and status 2 entries in whatever order they arrive, and only status 1 is forced to the front with entries.add(0, ...). The colour arrays chosen afterwards, such as COLORFUL_YELLOW_GREEN, assume a fixed order: aguardando, then iniciados, then concluídos. When the server sends 3 before 2, the dataset is [concluídos, iniciados] and the colours apply in reverse. An entry is also added even when its total is 0, while the colour choice looks only at the counters being positive. So a zero entry can take a colour meant for a real slice.

I could sort the list before the loop. But the code already inserts aguardando at a fixed index, so I follow that pattern instead. Each branch also requires getTotal() > 0, so empty statuses never become slices and there is one colour for each slice. For iniciados, if a positive concluídos entry is already present it must be the last element, so I insert at entries.size() - 1. Otherwise I append. Status 1 still goes to index 0, which keeps aguardando first in every order. The comments about single-status cases and the order need updating to match this.

A test should feed [{status 3, total 3}, {status 2, total 1}] straight into onsSucessGetListTarefasAcompanharGrafico and render the chart. It should then check that the green (4, 208, 47) area clearly outweighs the yellow (251, 192, 45), and that yellow is present.

onFailureDeleteEventual is empty, so a refused delete fails silently. The list probably drops the item before the server confirms. I show a long Toast, "Não foi possivel excluir a tarefa", and call mEventualPresenter.getAllList() so the task comes back. A test should make the backend refuse, then check both the toast text and that the row reappears.